The loader callback, and the glyph code that reads the loaded metadata, use short opaque type names and misleading variable names, such as calling the metadata a "buffer source". This makes the load path hard to follow and review. Clear, accurate names are wanted, with no change in behavior.

When loading finishes, `onLoaded` receives an `mb0` parameter named `bufferSource` and stores it in `holder.source`. It then builds a `ContentProcessor` from that source, from the controller's `processorConfig` and `processorOptions`, and from a platform default. On API 34 and above that default is `Api34Support.defaultValue()`; on older releases it is `Distributors.legacyDefaultValue()`. The object is really the loaded metadata repository: `FontGlyphSpan` draws from its `chars`, and `CodepointTable` walks its metadata list. The two controller fields are probably a span factory and a glyph checker rather than generic config and options. I'm renaming the type to `MetadataRepo`, the parameter to match, and the controller fields to `spanFactory` and `glyphChecker`. I'm not just adding comments, because the cryptic names spread to every call site.

This is a pure rename, so the constructor arguments, their order and the SDK check stay exactly the same. The base callback's abstract signature, `ProcessorHolder.source`, the controller fields, `FontGlyphSpan` and `CodepointTable` all have to move together, and any other users of these types still need a look. A test should pin down that the processor still gets the same repo and the same version-dependent default on both sides of API 34.